On the evaluation screen, choosing a different campus leaves the class from the previous campus selected and still shown. A refresh then asks for the evaluation of a class that does not belong to the chosen campus. After a campus change, no class should be selected until the user picks one from that campus.

In MinePingActivity the campus popup's item click dismisses the popup, stores the new schoolId, shows the campus name and calls requestClassList. It never touches classid or tvClassname. The field comment says refresh re-requests the evaluation only once classid is set. So the old campus's classid stays set and refresh keeps using it, while the label still names a class that is not in the new campus's list.

In the same click handler, before requestClassList, I will set classid back to null and put the placeholder "请选择班级" into tvClassname. Clearing it there is simpler than checking on refresh whether classid is in classrows. That check would also break while the new class list is still loading. I'll update the field comment to say the class must belong to the chosen campus. A test should pick a class, switch campus, and then check two things: the label is the placeholder, and a refresh sends no evaluation request until a new class is picked. Reselecting the same campus also clears the class, which seems acceptable.